Several plain Java source files in the reader app, among them the search API interface SearchApiService, carry `kotlin.Metadata` annotations with opaque encoded payloads and import `kotlin.Metadata`. This ties hand-written Java to the Kotlin runtime and clutters the sources. The Java types should be ordinary, readable Java without that annotation, and their endpoints and behaviour should stay the same.

SearchApiService is a plain Java interface of Retrofit calls. One of them is hotSearch, a POST to "novelInfoCon/getHotSearchWordsInfos" that takes a SearchHotApi body and returns Observable<String>. Above the interface sits a `@Metadata` annotation with unreadable d1/d2 tables and an mv version array, and the file imports `kotlin.Metadata` only to support it. Nothing in the interface uses that annotation. Its d2 strings refer to "app_huaweiRelease", which is unclear in a source file. Removing the annotation and its import is the whole fix. The Retrofit annotations, the methods and the Observable types stay as they are.

The same clean-up applies to ListApiService and the RecommendType enum, and probably to other files with the same pattern. I keep the Gson `@SerializedName` values on the enum untouched. I should also check whether anything still needs the Kotlin standard library once these imports are gone, and only then think about the dependency. There is no behaviour to test. The check is that the module compiles and the search calls still hit the same paths with the same bodies.